The desktop client is moving off its socket connection onto HTTP. It logs in over REST, then sends that login's ticket as a bearer token on its other calls. Two things in the REST auth endpoints get in its way.

First, the login reply has no user id and no session identifier, and the client needs both to set up its session.

Second, logout only accepts a JSON body carrying the ticket. The desktop client sends no body at logout, only the bearer header. Even a successful logout leaves the API session registered, so the ticket goes on working.

Logout should accept either form and should actually end the session.

Today the login handler fills the result with the full name, the server version and the ticket key, then serializes it with Gson. The socket login also gave the client its user id, and a session name built as username@address, and the new HTTP path for the desktop client will expect the same from the REST login. The response event probably carries the id under "userid", and the ApiSession has the IP address. So I add setUserId and setSessionId to the result, forming the session id from userCred.getUsername(), '@' and apiSession.getIpAddress(). The result class needs those two setters, and I still need to check that the key is exactly "userid".

Logout is declared with consumes = "application/json" and a required @RequestBody. A bodiless POST from the desktop client would be rejected before the method runs. I drop the consumes restriction and make the body optional. Gson returns null for a null input, so logoutRequest can be null. In that case I take the ticket from the Authorization header and strip a leading "Bearer ". If there is neither a body nor a header, the ticket is null, and checkTicket should throw FbiException, which the existing catch logs. I keep that behaviour.

Once the ticket passes the check, I call Eve.removeApiSession(ticket) so the ticket stops working. The removal sits inside the same try, so a bad ticket never removes anything. That method has to exist on Eve or be added there.

I also switch the class from @Service to @Controller. That matches the new legacy module, and it is the stereotype that states this class serves request mappings.

Tests should cover several cases:
- Login returns a user id and a session id of the form user@address.
- Logout with a JSON body still works.
- Logout with no body and only a bearer header succeeds.
- After logout, the same ticket is rejected by a later call, such as post-login on the legacy endpoint.